In the hand-in list, switching to an activity type that has no records leaves the previous type's rows and counters on screen, with only a "暂无更多数据" toast. This makes it look as if the new type has records. An empty first page should show an empty list and zero counts.

Today getSingleStudentSignList only touches the counters and rows when the record list is non-empty, through initDatas. Otherwise it calls finishRefresh and shows the toast. The javadoc states this behavior outright. That is correct for load-more, since the current rows must stay when a later page comes back empty. It is wrong when the call is a first load, a refresh or a new type filter, because stale rows from the old filter remain. So I key on !isLoad, and I also require model.getResponseStatus()==1 so that a failed request does not wipe data the user can still see.

In that branch I call adapter.deleteMDatas() and set totalCount and currentCount to "0". I keep the toast. I also update the javadoc. I should check that deleteMDatas notifies the adapter. The test loads one record, then replies with an empty ListRecord and zero counts, and clicks the second type. It should pin down zero adapter items and "0" in duty_day_total.